In unlockedPaletteBiomes, the local holding the server's overworld is called anyLevel. The name suggests any level would do, but the code always uses the overworld to read VisitedDimensionsData. That misleads readers about which level the visited-dimension data comes from. The name should state what the value is.

Today unlockedPaletteBiomes returns an empty set when there is no instance. Otherwise it takes instance.server.overworld() into a local named anyLevel and returns an empty set if that is null. If not, it reads VisitedDimensionsData from that level and returns an immutable copy of BiomePaletteLoader.unlockedPaletteIds over the visited dimensions. The name anyLevel implies the choice of level doesn't matter. Whether VisitedDimensionsData gives the same answer from any level needs a look. Either way, the code always uses the overworld, so the name should say overworld.

I'm only renaming the local to overworld. The null guard, the empty-set fallbacks and the Set.copyOf call stay as they are, so behaviour doesn't change. I'm keeping the name-only scope of the related renames that make names match their values (VOID_WORKS, TAG_LAST_THROW_TARGET), and I'm not moving the lookup to another level. This is a rename only, so no new test is needed; existing coverage of the empty and unlocked cases should still pass.